Several test classes each repeat the same steps to log in, launch the app and open a screen from the main screen's bottom navigation. Some even borrow a helper from ProfileTest. Opening any bottom-navigation screen in a test should be one shared call on the common test base, so that upcoming tests can reuse it.

Right now ProfileTest has a static openProfile that saves the account, launches the app, sets the navigation's selected item to the profile entry and returns the next activity. CoinStoreTest and MyCoinTest reach across into ProfileTest.openProfile, which ties unrelated test classes together. MissionTest and HeadTailTest copy the same four steps inline, changing only the navigation id. The only thing that varies is the navigation item, so I'll move this into AppTestCase as a generic static method that takes the item id and returns the next activity typed by the caller. That method sits next to saveAccount, launch and next.

With the generic method in place, openProfile is redundant and I'll delete it. Every caller switches over, ProfileTest's history test included. The per-screen helpers in MissionTest and HeadTailTest stay where they are, because they also wait for an adapter or the model list to load. Only their common opening moves into the base class. A new mission test can then open the mission screen twice with a single call each time. The existing tests themselves serve as the check: they should behave exactly as before.